The shared test helper is a catch-all class called Tests whose only stated job is "helpers the tests share". Its purpose is vague. Each call site reads as Tests.idle() and says nothing about what is being waited for. The helper should carry a name that says it waits for the app's off-main-thread work. That way the gallery, viewer and wallpaper tests read clearly, and the new tests that lean on it do too.

Today every Robolectric test that needs asynchronous work to finish calls Tests.idle(). The gallery test uses it after building Gallery127955, after opening Gallery127955_Content, and after a thumbnail load through the loader. The viewer and wallpaper tests use it the same way after recreation, menu clicks, dialog buttons and wallpaper broadcasts. The class body probably drains loopers or executors through shadowOf, and I'll check it. What the helper does stays the same. Only its name and Javadoc are misleading. I'm renaming the class to BackgroundWork and describing it as waiting for work the app does off the main thread. I considered leaving Tests as a grab bag and adding more helpers beside it, but that would make the name age worse. New tests such as ViewsTest loop on the idle call until a Glide-loaded drawable appears, so the name should read as what it is.

Because the class is package-private and final with a private constructor, the rename is a move of the file plus updating every caller. I need to cover GalleryTest's three calls and the ones in ViewerTest and WallpaperTest. I'll also search the rest of the test sources for any leftover Tests reference so the build still compiles. No test assertions change. The existing tests passing unchanged apart from the call name is the check that behaviour is preserved.